Our AppsFlyer integration calls the library through terse single-letter methods (a, b, c) whose meaning is unclear and overloaded, so nobody can tell which call sets the key, starts tracking, pauses or logs an event. We want the app to use the AppsFlyer library's descriptive public methods, with the same tracking behaviour, so the code reads clearly and builds against the SDK we depend on.

Right now AppsFlyerManager's initAppsFlyer calls AppsFlyerLib.c("USD"), then a(context), then a(context, listener) with a ConversionDataListener, all inside a catch for IllegalArgumentException. trackLogin sends "af_login" with a one-entry map through a three-argument a(...). resumeTracking and startTracking both call a(activity), and pauseTracking and stopTracking both call b(activity). BaseScreen calls b(String) with the key from resources before it gets the manager instance. The same letters mean different things depending on argument types: b sets the key in one place and pauses in another. I map each call by its arguments to setCurrencyCode, sendTracking, registerConversionListener, trackEvent, onPause and setAppsFlyerKey.

I keep the structure exactly as it is: the order of the init calls, the exception catch, and the pairing where start and resume share one call and stop and pause share another. I am only renaming calls, not changing how the lifecycle behaves. BaseScreen has to change along with this file. The SDK dependency probably needs updating too, and other callers of AppsFlyerLib still need a check. A test should confirm that the key is set before the manager initialises, that init sends the currency, starts tracking and registers the listener in that order, and that trackLogin sends "af_login" with the given key and value.